Several SpriteSet accessors have names that don't say what they return. Examples are readChars and readCharsWide for a node's two text slots, getCursor, getHandlers, setScrollCount, getOffset and drawTile. This makes the menu and layout code hard to follow. The names should describe their meaning, and callers and tests should keep working under the clearer names.

Right now MenuGraphTest checks node 154 through SpriteSet.readChars and readCharsWide. It expects "OK" from the first and null from the second. PauseExitTest reads the "Exit game" label through readCharsWide. Nothing about "wide" tells a reader that this is the second text slot of a node. The same goes for getCursor, which is actually the node's primary sprite set. getHandlers returns the raw packed type, setScrollCount stores the visible row count, getOffset gives a frame's bottom extent, and drawTile draws one layer element.

I'm renaming these to getPrimaryText, getSecondaryText, getPrimarySprites, getRawType, setVisibleCount, frameBottom and drawLayerElement. Along the way I'm tidying one-letter parameters such as a/b and k. I'm not adding compatibility aliases, because two names for the same slot would make the confusion worse. Every caller has to move with the rename: GameScreen's layout and key handling, and both tests, plus any other callers. The tests should still pin down the same values after the rename: "OK", a null secondary text, and "Exit game". That shows the behaviour is unchanged.